Null-string checks across the app call a helper class named `StringUtils3`, while comments in the same code already refer to `StringUtils.isNull`. The helper should be referenced everywhere under the plain name `StringUtils`, so that imports, calls and comments agree and readers are not confused by the odd numbered name.

Right now `MapSearchViewModel` imports `unnamed.StringUtils3` and calls `StringUtils3.isNull(categoryId)`, so `firstCategoryId` goes into the query map only when a category id is set. Many other classes use the same helper the same way, including view models, data-binding classes, `ApiClient` and `UserInfoModel`, and some of their comments already call it `StringUtils.isNull`. The numbered name is unclear and does not match how the code describes itself, so I want one consistent name.

I am renaming the helper to `StringUtils` and changing every import and call site. Behaviour must not change: `isNull` keeps its semantics, so the category filter here and the checks elsewhere act as before. I still need to look over the helper class itself and any call sites I have not reached. I also need to rule out a clash with another `StringUtils` on the classpath in files that import one. No new test is needed beyond a clean build. An existing check, such as sending `firstCategoryId` only when it is non-empty, should still pass.